In the channel list screen's subtitle import, the ContentValues holding the placeholder "Off" subtitle row is called `usrValues`, which suggests user data and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

When each channel's JSON carries a "subtitles" array, the loop builds a ContentValues holding the channel id as id_sub, a fixed sub_url, and sub_cc set to "Off". It inserts that into tbl_subtitle before the listed subtitles. The variable is named `usrValues`, which has nothing to do with users. It sits right next to `subtitleValues` for the real entries, so the two are easy to confuse. I'll rename it to `offSubtitleValues`. That matches the existing comment and separates it from the per-subtitle values.

This is purely a local rename inside the try block. The keys, the values, the insertEntry call on "tbl_subtitle" and the order of inserts all stay the same, and nothing outside the block refers to this local, so nothing else has to change. There's no new behaviour to test. A check that one "Off" row per channel lands before its listed subtitles would still hold.